The permission popup no longer builds: the permission UI listener's callbacks now pass which permissions were granted or denied, and the refresh-permission state's fields were renamed. The popup must be adapted to both so the home page can compile again.

In PermissionPopView, the anonymous PermissionUIListener overrides onGranted() and onDenied() with no parameters. It also fills PermissionRequestState through named arguments shouldLocationPermission, shouldBlePermission and shouldNearbyDevicePermission. The listener interface now declares onGranted(grantedList, hasAllPermissions) and onDenied(deniedList), and the state class now names its fields location, ble and nearby. So neither the overrides nor the constructor call match any more. I am taking the new signatures as given rather than adding adapter overloads. The popup only needs to close, so each callback still just calls finish() and ignores the lists and the flag.

The state is still recorded through HomeRefreshPermissionRequestStateHolder.update before any request, with the same three boolean values. The existing comment notes that when all three flags are false, nothing is requested and finish() is not called from here. I leave that as it is. Other implementers of PermissionUIListener and other builders of PermissionRequestState probably need the same edit, so I should search the project for them. A test should check that both callbacks finish the popup, and that the holder receives the three flags mapped to the right fields.